The code that builds and sends calendar sync requests over Bluetooth uses bare numbers everywhere: the operation type, the platform and the request command in each `CalendaInfo` are written as 1, 1 and 13 (or 1 to 7), and the date check calls `Calendar.get(1)` and `get(2)`. Nobody reading it can tell what these mean without looking up the protocol, and a wrong digit would go unnoticed. I want every one of these values written as its named protocol or `Calendar` constant, with exactly the same behaviour and the same wire format as today.

Right now `CalendarInfoManager` creates `CalendaInfo` objects in three places. Each one passes 1 and 1 as the second and third arguments and a request command as the fourth. The cache-transfer path hard-codes 13. The batch path in `sendBeanList` maps bean types 1, 2 and 3 to commands 5, 6 and 7. The single-item path maps the same bean types to 1, 2 and 3. Separately, `isWithinRange` reads the year and month with `endCalendar.get(1)` and `get(2)`, and its Javadoc has to explain that these mean YEAR and MONTH. Nothing is broken. The cost is that the meaning lives only in comments or in someone's memory.

The proto package already has enum-style holders that match this protocol: `E_OPERATE_TYPE`, `E_PLATEFORM_TYPE` and `E_REQUEST_CMD_TYPE`. I will import them and use `_E_OPERATE_REQUEST`, `_E_TYPE_PLATEFORM_ANDROID`, `_E_REQUEST_CMD_TRANSFER_CACHE`, the `_E_REQUEST_CMD_BATCH_*` constants and the `_E_REQUEST_CMD_SINGLE_*` constants. In the date check I will use `Calendar.YEAR` and `Calendar.MONTH`. The Javadoc then no longer needs to decode field numbers. It only needs to say that MONTH counts from 0, because the month arithmetic relies on that.

I could add private constants local to this class. I prefer the proto types because those values belong to the shared protocol, and the watch side presumably decodes them from the same definitions. A second local copy could drift apart from them. Still, I need to check that each constant equals the literal it replaces: operate request is 1, the Android platform is 1, transfer-cache is 13, batch insert, modify and delete are 5, 6 and 7, and single insert, modify and delete are 1, 2 and 3. If any of them differs, this stops being a pure rename and silently changes what gets sent. I also need to confirm they are compile-time `int` constants, so that assigning them to the `int requestCmd` and passing them to the `CalendaInfo` constructor compiles without casts.

Some values stay as they are. The `default: requestCmd = 0` branch keeps its literal, since I don't know of a named "none" command and 0 here is just a fallback. The fifth constructor argument, 0, also stays, because no matching constant is obvious to me. The `case 1/2/3` labels on `beanType` stay numeric too. They refer to bean types, not request commands, and any named bean-type constants would need checking first. The comment above the cache-transfer call still says "13" and "1 to 7". It is still accurate, though it could later be reworded to mention the names.

Edge cases in `isWithinRange` are unaffected. `Calendar.YEAR` and `Calendar.MONTH` are defined as 1 and 2, so the year and month differences, the `yearDiff >= 2 || yearDiff < 0` rejection and everything after it behave the same. This includes the December-to-January wrap that the zero-based months produce.

To test this, I would capture the `CalendaInfo` passed to `BluetoothSyncManager.addCalendarInfo` on each path. The test should assert that the operate type is 1, the platform is 1, and the command is 13 for cache transfer. It should assert 5, 6 and 7 for batches of insert, modify and delete beans, and 1, 2 and 3 for single ones. That pins the wire values to numbers rather than names, so a mistaken constant would fail. For `isWithinRange`, a few cursors with end dates in this month, near eight months ahead, two years ahead, and in the past should give the same results as before.